The property setters in our generated model classes name their single parameter inconsistently: v, obj, o, param, source, input, new_arg. This makes the code harder to read and review. I want every such setter to use one uniform parameter name. Behaviour must not change.

In this class, setSource, setClient and setResp each take a parameter called v. Each one keeps the old field value, assigns the parameter to the field, and fires a property change with the field name, the old value and the new value. The sibling model classes follow the same pattern, some using v and others other names (obj, o, param, source, input, new_arg). The name "source" is especially confusing in classes that also have a source field. I'm settling on value everywhere because it is neutral and clashes with no field.

This is a rename only. The field assignment, the local old, the property-name strings and the firePropertyChange calls all stay exactly as they are. Javadoc @param tags elsewhere have to follow the new name. Java parameter names don't affect callers, so no call sites change. Compiling is the main check. A test that sets each property and asserts the listener gets the right old and new values would confirm nothing moved.